This activity calls its dialog and analytics helpers through unclear one-letter methods, `e()` and `MobclickAgent.a(...)`, instead of the libraries' named public API. It should use the named calls so it builds against the libraries the project uses, the balance dialog still appears, and the "not remind" analytics event is still recorded.

When the activity is not finishing, it shows the balance dialog with `DialogFactory.showDialogFragment(e(), balanceDialog, Dialog_Charge_Start_Failed.TAG)`. `DialogFactory` takes a support `FragmentManager`. `e()` has an unclear name, and I still need to confirm what it returns. Most likely it is the support fragment manager, so I'll call `getSupportFragmentManager()` directly. Similarly, `sendNotRemindRequest` logs `priridex_order_notremind` through `MobclickAgent.a(context, key)`. The SDK's documented method with that signature is `onEvent`. I'd rather switch to these named calls than add a local wrapper that keeps the opaque names. Several other classes need the same switch, including PowerOffDialogActivity and the other MobclickAgent, EventBus and pull-to-refresh call sites.

The `isFinishing()` guard stays. So does the way `orderId` goes into the request map, including the case where it is null. A test should check that the dialog is added under `Dialog_Charge_Start_Failed.TAG` on the support fragment manager. It should also check that `sendNotRemindRequest` fires exactly one event, with the `priridex_order_notremind` key.